The marker symbol code carries leftover clutter that makes it harder to read than it needs to be. Single-use temporaries hold the line paint color, and the scale bounds are copied into local variables before the visibility check in both drawing paths. The same leftovers show up across the other symbol classes. The file should read cleanly, and drawing should behave exactly as it does today.

In SimpleMarkerSymbol, building linePaint puts Color.argb(it[3], it[0], it[1], it[2]) into a local before assigning it to color. That local adds nothing. drawGeometry and drawPath each copy this.maxScale and this.minScale into maxScaleTemp and minScaleTemp and then test scale >= max and scale <= min. I'll inline the color expression and compare against maxScale and minScale directly. The comparison stays the same: draw only when maxScale <= scale <= minScale, and return early otherwise. The copies might have been meant to guard against the properties changing between the two reads. They're read once per call either way, and drawing runs on one thread, so inlining doesn't change behavior. I'd still like a quick look that nothing else writes them concurrently.

The other symbol classes get the same treatment. CanvasSimpleMarkerSymbol drops its redundant `!!`s and temporaries. SimpleFillSymbol and CanvasSimpleFillSymbol rename borderColor to fillColor. The path builders get clearer loop variable names. A test should check that a marker at a scale inside [maxScale, minScale] is drawn, one outside is skipped, and the bounds themselves still count as drawn. It should also confirm that an RGBA array still maps alpha from index 3.